The shared no-op download and delete strategies for video games no longer fit the reworked strategy interfaces, which now expose state updates as a method rather than a property. They need to match so the modules and tests that use them compile and keep inert placeholders.

Right now emptyDownloadStrategy and emptyDeleteStrategy override a stateUpdates property, set once to Observable.never(). Their start and delete implementations subscribe to an empty observable and hand back the Disposable. The DownloadStrategy and DeleteStrategy contracts are being reshaped alongside other API cleanups in the download manager, such as moving from size to bytesTotalSize and turning connectivity accessors into properties. The strategies now declare state updates as a getStateUpdates() function, so overriding a val no longer matches. I switch both objects to override the function. It still returns Observable.never(), which keeps the behaviour: subscribers get no emissions and no completion. I leave the start and delete bodies as they are.

I still need to check callers that read stateUpdates on these placeholders or on other strategy implementations. Those callers probably have to move to the function form, and any other implementers of the two interfaces need the same change. A test should check that both placeholders compile against the interfaces. It should also check that subscribing to getStateUpdates() yields nothing and does not terminate, and that start and delete return a Disposable without side effects.